The profile tab content, like several other screens, builds its box layouts through helper calls with unclear names. One picks the box measure policy, one turns a modifier into its final form for the composer, and one wraps the streams tab's inset-consuming modifier factory. A reader cannot tell what these calls do without chasing them down. The box setup should call the standard Compose library entry points for these three jobs directly, so the intent is readable and easier to maintain. Layout, padding and inset handling should stay exactly as they are today.

Every tab branch in ProfileTabContent follows the same box-node recipe. It builds a padded, full-width modifier from `companion` and `contentPadding` and gets a MeasurePolicy from `wc.J(alignment, false)`. It reads the compound key hash and the current composition local map, then turns the modifier into its final form with `iz0.i(composer, modifier)` before creating or reusing the node from `fz0.l.I_3`. The first branch, the streams tab, also wraps the padded modifier with `iz0.l(paddedModifier, new ConsumeInsetsModifierFactory(contentPadding))` so that window insets are consumed. The `tabSecond == 2` and `tabThird == 3` branches only do the plain padded box.

None of this is wrong in behaviour. The problem is that `wc.J`, `iz0.i` and `iz0.l` give no hint of their purpose. From the arguments and the way the results are used, they appear to be three Compose library operations. The first is the cached box measure policy for an alignment and a propagate-min-constraints flag. The second is modifier materialization against a composer. The third is the `composed` factory that takes inspector info and a factory lambda. I plan to call `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `ComposedModifierKt.composed` directly.

I could leave the wrappers in place and just rename them, but that keeps an extra indirection that every reader still has to look through. Calling the library functions keeps the call sites self-explaining and matches how the other screens will read. The one detail to get right is that `composed` takes an inspector-info argument that the two-argument wrapper probably supplied implicitly. `InspectableValueKt.getNoInspectorInfo()` is the natural value for it, and it should match what the wrapper passed. I'll confirm that before relying on it. The `false` flag to the measure policy stays the same in all three branches.

Several other screens follow the same recipe and need the same switch, each with the matching imports. These include ChatScreenContent, SettingsComponents and OwnershipStatusContent, covering both box policies and row/column materialization. In this file I'm leaving the other unclear calls alone for now: the padding and fill helpers under `androidx.compose.foundation.layout`, the `fz0` node factory lookup, and the `ry0.i()` path for a null applier. They are outside this change, and mixing them in would make it harder to review.

A test should confirm that each tab still lays out the same. The content should be full width with `contentPadding` applied inside, and the alignment should be honoured. Only the streams tab should consume window insets, which means a child reading the consumed insets sees them there and not in the second or third tabs. It's also worth checking that recomposition with an unchanged alignment still reuses the cached measure policy. It should also confirm that the key hash, local map and modifier are still written to the node as before.